When the ad config loads, the event-log settings in its flags (daily, per-category and per-batch limits, plus the list of accepted events) are logged as a single analytics event instead of being applied. Bid records also add a price coefficient that is never set. Both should use the real config values.

After a successful fetch, AdConfigManager sets lastFetchTime. If config.flags is not null, it passes eventCategory, eventAction, eventLabel and eventExtra to EventFacade.recordEvent as if they were one event. But PositionConfig.ConfigFlags now defines the first three as int limits (per day, per category, per batch) and eventExtra as a List<String> of events to accept. These are settings for the event log, not an event. I will pass them to EventFacade.uploadBatch, which probably takes exactly these limits; I still need to check its signature and how it handles a null eventExtra. The existing null check on flags stays.

The other issue is the public String coefficient with getCoefficient(). Nothing assigns it, yet BidRecordCache calls doubleValue() on the result, which a String does not have. BidRecordCache will add the config's max price instead through getMaxPrice(), and I will drop the coefficient member. Tests should check that the flag limits reach uploadBatch after a fetch, and that the bid price string is (ecpm + max price) × 100, truncated to an int.